The vote callbacks in DetailFragment snapshot the current points with `new Integer(brocode.points)`. That boxes a value only to unbox it at once, and it uses a deprecated constructor that lint flags. The snapshot should be a plain int read. Vote counting and toast behaviour must stay the same.

In both onResponse handlers, the upvote one and the downvote one, oldPoint is built by wrapping brocode.points in a new Integer and then auto-unboxing it back to int. The comments already explain why the copy exists: it must be taken before brocode.upvote or brocode.downvote changes the count, so the toast only fires when the count actually moves. Since points is probably a primitive int, assigning it straight to an int local already copies the value. The wrapper adds nothing beyond an allocation and a deprecation warning.

So I assign brocode.points directly in both handlers. The ordering against the vote call and the isSuccessful fallback stay as they are. BrocodesAdapter uses the same pattern for originalPoints, so it gets the same edit. A test should check that a successful downvote from 10 to 9 still shows the toast, that a successful upvote from 10 to 11 still shows it, and that an error status leaves the count unchanged with no toast.